The request builder keeps the device ID in a misspelled field named devviceId, and a comment has to explain the mismatch where it is copied into the request. Rename the field to deviceId so the name is clear and the explanatory comment can go. Behaviour stays the same.

Today Builder.setDeviceId writes its argument into a private field named devviceId. The KmsUploadAppKeyRequest constructor then copies builder.devviceId into this.deviceId, with a comment saying why the names differ. The value ends up correctly stored. The only problem is the misspelling, which makes readers stop and forces that comment to exist.

I'll rename the builder field to deviceId, keeping its 设备ID comment. I'll update setDeviceId to assign this.deviceId, and have the constructor read builder.deviceId, which lets me drop the workaround comment. Inside setDeviceId, the parameter has the same name as the field, so the this. qualifier is what picks the field. The field is private, so only the constructor and setter should touch it, but I'll still search the project for any other devviceId references, such as reflection or serialization keyed on the field name, before finishing. A test only needs to confirm that a value passed to setDeviceId still reaches the built request's deviceId.